The codebase has several interchangeable two-value tuple types, among them ValuePair, an unclear zq0 with fields d and e, and CategoryGroup used as a plain pair. That makes call sites and tests harder to read and to keep consistent. Everything should use a single Pair type with first and second, while behaviour stays unchanged.

Today TransactionCategories.findOrAddGroup returns a ValuePair that holds the possibly grown group list and the group id. PeriodFilter.range returns a ValuePair of two epoch days. Elsewhere the fixed-expense draft and the category-move state are held as zq0 with fields d and e, and the segmented selector options are built as CategoryGroup. All of these are the same idea, a pair of two values. I am switching them to Pair, which exposes first and second. Since ValuePair already uses first and second, callers such as AddTransactionUpdate and this test only change the declared type, and the field reads stay the same. Call sites that use zq0 switch from d and e to first and second.

In this test only the type declarations change. The assertions stay as they are: the same list instance comes back when a group matches, a new group is appended without modifying the input list, and the month range is used for the totals. The tests should keep pinning those facts down. Any other remaining uses of ValuePair, such as the baseline map in TextLayoutMeasurePolicy, also need migrating so the old type can go away.